The SecurityList codec cannot encode or decode stipulations for each related symbol. Stipulation type and value pairs inside a NoRelatedSym entry are missing, so messages that carry them lose that data. These pairs need to round-trip in the correct FIX 4.4 field position.

Right now the SecurityList codec builds several repeating group codecs: NoUnderlyings, NoLegs and others, including one that ends with LegBenchmarkPriceType. It then assembles the top-level NoRelatedSym group from attributes and those nested groups, and member order decides field order. In the NoRelatedSym group, Currency is followed directly by repeatingCodec4NoLegs. Nothing handles NoStipulations, so StipulationType and StipulationValue under a related symbol are not recognised. The FIX 4.4 layout puts the stipulations component between Currency and the legs.

I plan to add a group codec for NoStipulations through codec4SecurityList.addAttributeGroupCodec, in the BODY part, with StipulationType and StipulationValue as its members. Like the other groups, it has to be created before NoRelatedSym. I will then slot it into NoRelatedSym after Currency and before repeatingCodec4NoLegs. I am not putting it at the top level, because stipulations belong to each symbol. A test should round-trip a SecurityList that has several related symbols, each with several stipulations and with legs. It should check field order, including the case where a symbol has no stipulations at all.